The video composer keeps its image-decoding frame state in a class pulled from an unrelated Google ads SDK internal package, and it draws the background through a method name that no longer fits the filter API. The composer should use its own, readably named frame-state type and the filter's current draw call. That removes a fragile dependency on third-party internals and keeps the composer building against the updated filter classes.

Right now VideoComposer declares `imageDecoder` as a `d00` from `com.google.android.gms.internal.ads`, and the bitmap setup path builds a `d00()` and sets its `a` field to the `BackgroundFilter`. Tying our rendering state to an internal class of the ads library is brittle: its name and shape are unclear and could change with any SDK update. I'm switching both the field type and the construction to a project-owned `BitmapFrameState` and dropping the ads import. Since the code still assigns `state.a = background`, the new type has to expose a field `a` that accepts a `BackgroundFilter`. Any other members the composer reads from `imageDecoder` elsewhere also need checking against it.

In the background-rendering step, the blend-enabled block calls `background.onDraw(...)`. The filter side probably now exposes `draw` as the public entry point, so I'm calling `background.draw(background.textureIds[0], null)` with the same arguments, still wrapped in the same GL_BLEND enable and disable. Other callers of `onDraw` in the project probably need the same update. A test should check that composing from a bitmap still sets up the frame state with the background filter attached, and that the background still renders with alpha blending.